The mail login test stops at checking that the session opens and the profile shows the user's name. It never checks that a login by mail also saves the password with the app's credential manager. That saved password is what lets a user who logs out sign back in from the Login screen without typing anything. A regression there would go unnoticed, so the test should cover the whole round trip.

The test today goes from Main's user tab to "Log in" and then to the mail screen. After finishing, it asserts that the mail activity is finishing, that `PridarelSession.isOpened` is true, and that "Ana Serra" appears. Nothing exercises what happens to the saved credential. I want to extend this same test rather than write a separate one, because the credential only exists as a side effect of this login flow. I rename the method to say so. After the profile shows the name, the test taps "Log out", confirms "OK" in the dialog, and waits for "Log in" to reappear. It then taps "Log in" again and follows the activity that opens. Returning to main through `UserSteps.returnToMain`, the test should see that activity finishing. It should also see the session's user mail equal "ana@example.com", with the profile showing "Ana Serra" again.

That needs `assertEquals` imported. I wait for the profile before logging out, since the "Log out" control is probably only there once the profile renders. The second `follow` should land on whatever screen Login opens when a saved password exists. Whether that screen finishes on its own or needs a tap depends on how the credential manager is faked in tests, and that still needs a look. The mail check is what pins down that the sign-in used the saved account and not some other one.